The result models' equals methods do null-safe field comparisons through a helper with an unclear name, Sd.Intrinsics.a (elsewhere Sd.k_2.a). Readers can't tell what it does. These comparisons should go through the standard Kotlin runtime equality helper, so the intent is obvious and every model uses one helper.

ChannelResult.equals compares title, imageUrl, key and description through Intrinsics.a, imported from Sd, and then checks isLocked with a plain ==. The class's own comment also notes that the lock flag takes part in equality. The helper's name says nothing. From how it is used, it is probably a null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. PlaylistResult, ShowResult, the URL wrappers, the auth results and the other value classes call the same thing, sometimes as Sd.k_2.a and sometimes through app.shim.Intrinsics. I would rather point every caller at the real Kotlin helper than rename or wrap the local one, because that removes the extra indirection altogether.

The change only swaps the import and the method name. Which fields are compared, their order, and the isLocked check all stay the same. After moving the callers I still need to check whether anything else depends on the Sd helpers before deciding to drop them. A test should pin down that equals is true when all fields are equal, including both sides null. It should also show that equals is false when any one field differs or when isLocked differs, and that hashCode agrees with equals.